Stopping full follow mode breaks whenever a ground value is present. The stop handler assumes the ground state holds a `Target`, but that state now holds the follow-defaults object. Once it is set, both the landing-finish check and the `stop_full` log line can fail. Stopping should finish the landing in the locked-ground case and log whether a ground value exists, without failing on its type.

`StopFullCoroutine` reads `groundState` in two places. The first is the condition that finishes the landing: the mode must be `LockedGround`, the lock flag must be true, and the ground value must be non-null. The second is the `logStopEvent("stop_full", ...)` call, which passes whether a ground value is present. Both places cast the value to `Target` before the null check. A null passes that cast, so the problem only appears once something is stored. The stored value is probably an `app.tracking.FollowDefaults` now, not a `Target`, so any non-null value would fail the cast and abort the stop. That hits exactly the locked-ground landing path and the logging.

I could drop the cast and compare `getValue()` to null directly. I'll keep the typed casts and switch them to `FollowDefaults`, so the code still says what `groundState` holds and matches how other readers of that state are typed. The `Target` import then goes, replaced by the `FollowDefaults` one. The rest of the logic stays as it is: the `Static`/`Full`/lock condition, `isGroundLocked`, and `readFlag`. Other places that read `groundState` as a `Target` still need a look.

A test should set `groundState` to a non-null value with `LockedGround` and the lock on, then check that the landing finishes and the log reports a ground value present. With a null ground value, nothing should change before logging, and the log should report none.